The new-dish info dialog loads its dish picture through Glide calls with short, unclear names (a class `l` and methods like `c`, `a`, `d`, `j`, `f`). Nobody can tell what each step does. The other image-loading screens are being moved to Glide's normal public API at the same time. This dialog should move with them and keep its current look: the placeholder while loading, the error image on failure, center-crop with rounded top corners, and no animation.

Today the dialog builds the URL from the API base URL plus the dish picture path. It hands that URL to `l.c(context).a(...)`, then chains `.d(default_dish)`, `.j(ic_error_dish_infor)`, an `e[]` holding an `f(context)` and a `RoundedCornersTransform` with radius 10.0F on the TOP corners, and finally `.f().a(image)`. The comment above the call already says the first drawable is the loading placeholder and the second is the error image. The matching adapter code uses the same `f` and `e` types next to the crop and transformation roles. From those two clues I read `f` as a center crop and the trailing `f()` as turning off the animation.

I map each call to its readable Glide counterpart: `Glide.with`, `load`, `placeholder`, `error`, `transform` over a `BitmapTransformation[]` holding `CenterCrop` and the rounded transform, then `dontAnimate` and `into`. This follows the same mapping the adapters use, so the project stays consistent. `RoundedCornersTransform` probably extends `BitmapTransformation`, but that still needs a look, or the array won't type-check. Unlike DishListAdapter and OrderDishesAdapter, this dialog has no `asBitmap` or `override`, and I add neither, so behavior stays the same. A test or manual check should confirm four things: the placeholder shows while loading, the error drawable shows for a bad path, the image is cropped with only the top corners rounded, and it appears without a fade.